Every time a receipt row is built for printing, its images (the logo, watermark, line and, outside economico mode, the background) are read from resource streams that are never closed. When many receipts are printed, or the program runs for a long time, open streams keep piling up. Each image resource should be read fully and its stream closed once it has been read. The images chosen, including the date-based choice of logo and the missing background in economico mode, must stay exactly as they are now.

The ReciboContentor constructor builds up to four images, each by passing ResourceLoader.getResourceStream(...) straight into JRImageRenderer.getInstance(stream, (byte) 0). The stream is an anonymous argument, so nothing ever closes it. My understanding is that getInstance with an InputStream reads the bytes into the renderer, so the stream has no use once the call returns. The constructor runs once per receipt row, and each row leaks up to four handles.

I plan to move this into a single private static helper, getImage(name), that opens the stream in a try-with-resources, returns the renderer, and wraps the IOException that close() can throw in a JRException. The constructor probably already declares ResourceNotFoundException and JRException, so wrapping keeps that signature as it is, and I don't have to add IOException to it or to its callers. I still need to check that. Putting a try block around each call site would repeat the same code five times. One helper also keeps the logo's AT_DATE branch and the economico check readable. The choice of logo still depends on the current clock, not on the emission date, and background still stays null in economico mode. I leave that behaviour alone. The imports for IOException and InputStream have to be added.

Edge cases: if getResourceStream returns null, try-with-resources skips the close and getInstance behaves as it does today. If getInstance throws, the stream is still closed. A test should build a contentor both in economico mode and outside it and check that logo, watermark and line are not null, that background is null only in economico mode, and, if possible, that the resource stream gets closed after use.